In the Key tile's entrance animation, the local variables for the curve's midpoint are misleadingly named. The one called boardWidth actually holds the grid's preferred height, and boardHeight holds the screen height. The names and the comment should say what the values really are, so nobody "fixes" the wrong thing later.

The animation starts the image at startX/startY, which is its own position negated and divided by its scale. It then bends through a control point and ends at (0, 0). The horizontal offset of that control point comes from getGrid().getPreferredHeight() divided by getScaleX(). The vertical offset comes from getGrid().getScreenHeight() divided by getScaleY(). Calling these boardWidth and boardHeight, with a comment about "board widths", makes a reader think the x offset is a width. It invites a later edit to swap in a real width and change the motion.

I am renaming them preferredHeight and screenHeight and rewording the comment to match. The expressions, the 1.2 and 0.5 factors, and the endpoint stay exactly as they are, so the curve does not move. I am not switching to an actual board width, because that would change the look, and that is a separate decision. The behaviour is identical, so no new test is needed. Existing tests that touch Key should pass unchanged.